On the learn detail screen, the recommended content bottom sheet is wired up through calls whose meaning is unclear, so it cannot be trusted to collapse when the screen asks it to, or to come back after being swiped away. The sheet should collapse on request and never stay hidden.

In onCreate the activity gets a BottomSheetBehavior from recommendedBottomSheet and then calls bottomSheetBehavior?.y(bottomSheetCallback). collapseRecommendedSheet calls bottomSheetBehavior?.z(4). Neither y nor z reads as a method of the Material BottomSheetBehavior, and the bare 4 hides what state is meant. I can't tell that the callback is ever registered or that the sheet really collapses. The intent is plain, though: register a callback, and collapse the sheet.

I'll replace these with the public API. Registration becomes addBottomSheetCallback(bottomSheetCallback), and collapsing becomes setting state to BottomSheetBehavior.STATE_COLLAPSED instead of passing a magic number. The callback itself goes into a small RecommendedBottomSheetCallback class. When onStateChanged reports STATE_HIDDEN, it sets the sheet back to STATE_COLLAPSED, and onSlide does nothing. The bottomSheetCallback field probably needs to hold an instance of that class, so its declaration still needs a look.

A test should pin down two things. Calling collapseRecommendedSheet should leave the behavior in STATE_COLLAPSED. Driving the sheet to STATE_HIDDEN should bring it back to STATE_COLLAPSED.